When the live channel list comes back into the foreground, the screen can freeze. This happens if a login is still running on the previous client. Resuming should stay responsive and still tear down the old client cleanly once its in-flight call has finished.

Right now onResume synchronizes on the current onVifClient, calls forceClose, and nulls the field, all on the main thread. A login thread probably holds that same monitor for the length of its call. So the main thread blocks until that call returns, and that can take as long as the network does. The lock itself is right, because forceClose must not race a call in progress. The problem is only which thread waits for it.

I'll copy the old client into a final local and do the synchronized forceClose on a new short-lived thread. Then I null the field right away and build the new OnVifClient as before. Capturing the local matters. The background thread must lock and close that exact old instance and never read the field, because by then the field points at the fresh client. Onresume itself still reads onVifClient and can no longer stall, so that is what a test should pin down.